Several callback overrides in the home screen fragment still use placeholder parameter names like arg0, arg1 and arg2. Examples are the broadcast receiver's onReceive and the ViewPager page-change callbacks. These names say nothing about what each value means. The parameters should carry meaningful names so the handlers are easier to read and maintain.

In HomeFragment the anonymous countReceiver overrides onReceive(Context arg0, Intent arg1) and only calls updateChatCountOnUiThread(). The ViewPager.OnPageChangeListener methods are onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Of these, only onPageSelected uses its argument: it assigns it to currentPage and then calls updatePageIndicator. With generic names, a reader has to look up the interface to learn that the int is the selected page position. I'll use the names the framework itself documents: context and intent, state, and position, positionOffset and positionOffsetPixels.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. The one body that refers to its parameter, onPageSelected, needs its reference updated as well. The same pattern appears in MainActivity's onError(UiError arg0), which I'll rename to error for consistency. There is no logic to test; compiling cleanly is the check.